The period-in-range check in the video content timeline provider handles the range's length as though it were a stream position and runs it through the timeline conversion. Now that times and durations are distinct types, it should use the duration as a plain length in milliseconds so that periods are matched correctly.

In VideoPeriod.isPeriodInRange, the range start is a StreamTime, so converting it with toContentTime against the found timeline is correct. The duration is different. It is a Duration, and converting it with toContentTime treats a length as a point on the stream. That probably either fails to resolve now that the extension works on typed times, or applies the timeline's offset to a quantity that has none. A length is the same in stream time and content time, so I build ContentTime directly from range.duration.durationMs. I do not add a Duration-to-ContentTime extension, because that would invite the same confusion elsewhere. I also need to import ContentTime.

The existing comparison of the period end against the range duration, and its comment, stay as they are. A test should use a timeline whose content time is offset from its stream time. It should check that a range's duration produces the same millisecond value on both sides, and that a period inside a range starting at zero is still reported as in range.